The tutorial test's turn-5 garage step is flaky. Week 1's cargo is bought at random prices, so the truck owner sometimes has too little cash left to fill the tank. The check that the tank ends up full then fails for reasons unrelated to the tutorial. The test should pass deterministically.

On turn 5, TutorialTest calls refuel() and checks the two garage intro texts. It then fetches the current truck and asserts that truck.fuel equals getTotalFuel(). Refueling is limited by the owner's cash. That cash depends on how much week 1's cargo cost, and those prices come from chance. When the cash runs short, the tank is only partly filled and the assertion fails, even though the tutorial behaved correctly. The fix belongs in the test setup, not in the game logic. Refusing a partial fill, or asserting only "some fuel was added", would weaken what the lesson is meant to prove.

So before refuel() I fetch the truck once and raise its cash with setOwnerCash to at least getRefuelAmount(), using Math.max so I never lower a larger balance. The later Truck declaration then goes away, and the assertion reuses this earlier reference. It is probably the same object, since no truck switch happens in between, but that is worth confirming. The test still pins down the full tank and the two intro texts.